The main shell menu bar is wired to entry points that no longer match the ones the rest of the app uses. The Index menu's Drop and Hide/UnHide act on a single index, even though the tree lets users select several. "View details", "Add View Here..." and "About..." go through their own routes rather than the shared ones. The menu, the database menu and the keyboard shortcuts should all reach the same handlers, so that a command does the same thing whichever way it is invoked, and index actions should cover every selected index.

Right now the menu bar builds its items from a mix of sources. Index items call `getTreeHelper().dropIndex()` and `setIndexHidden(boolean)`, which by their names act on one index. "View details" calls `getTreeHelper()::showIndexDetails`. "Add View Here..." reaches into `getTreeView().sortHandler.addViewHere()`. The About item calls `getPanelManager().showAbout(shell)`. The database menu and the shortcut table are moving onto a consolidated set of tree-helper operations: `createCollection`, `addViewToSelected`, `dropCollection`, `dropDatabase`, `dropIndexes` and `dropBuckets`. The shell menu has to follow, or the same command would run different code depending on where it was triggered.

The root cause is that each entry point grew its own wrapper. The shortcut table shows how easily that drifts: the collection-clear action was bound to `model::refreshConnection`, and refresh-all was bound to `model::deleteSelected`. That is why I want one set of named operations on the tree helper and the window, with every menu calling those and nothing more specific.

I could keep the old single-index methods and have them delegate. That leaves two names for one behaviour, and the shortcut binding already calls `dropIndexes` directly, so I point the menu at the plural forms: `dropIndexes()` and `setIndexesHidden(true/false)`. "Add View Here..." goes through `getTreeHelper().addViewToSelected()`, the same call the database menu uses. Then the menu stops depending on the tree view's sort handler, which has no business owning that action. "View details" becomes `appWindow::openSelectedIndexProperties`. Opening a properties window is a window-level concern, not a tree operation. About goes through `openAboutDialog(shell)` on the panel manager. The Duplicate Collection item ends up calling `getLayoutHelper().reset()` in place of `duplicateCollection()`. I still need to confirm that this really duplicates the selected collection and does not just reset a layout, before I rely on it. Copy Index, Edit Index, Rename and Clear keep their existing targets.

For edge cases, the plural index operations must behave with a mixed or partial selection. With a single index selected they should act exactly as before. With several, they should act on all of them, and if a confirmation is shown it should count them. `IndexMenuListener` still enables and disables these items each time the menu opens. I need to check that its enablement rules allow multi-selection; otherwise the new reach is never usable. `createItemIfAllowed` with `Feature.AGGREGATION_EDITOR` still gates Add View, so the feature check is unaffected.

Beyond this file, the tree helper needs `dropIndexes`, `setIndexesHidden` and `addViewToSelected`. The window needs `openSelectedIndexProperties`, and the panel manager needs `openAboutDialog`. The old names should go once nothing calls them. A test should pin down that each Index menu item, the Collection menu's Add View, and the shortcut bindings reach the same helper methods. It should also check that dropping or hiding with two indexes selected affects both, and that clear and refresh-all shortcuts now clear and refresh rather than refresh and delete.